The response-header row series no longer builds against the current field API. The claimable-field interface it imports and uses for the claimed flag now seems to live under `Field2`. `getFields()` and `findField` also no longer give back types whose claim methods or header-column streams it can call directly. The class should compile again and behave as before: unclaimed headers keep their columns, saved header names with their claimed flags survive a save and reload, and field-id resolution still works.

Today the node relies on `ClaimableField` in three places. It calls `setClaimed(false)` directly on whatever `findField(id)` returns. It builds the serialized `LinkedHashMap` of header name to claimed flag with the `ClaimableField::isClaimed` method reference. It streams `getFields()` in both `writeObject` and `resolveFieldIds`. The field utilities have probably been reshaped so that the claim methods sit on `Field2`, and `getFields()` and `findField` now hand back broader types, so these calls no longer type-check.

I want the smallest change that keeps behaviour the same. I switch the import to `Field2` and use `Field2::isClaimed` in the collector. I cast the `findField` result to `Field2` before clearing its claim, and I cast `getFields()` to `List<ResponseHeaderColumn>` before streaming it. The existing `map(ResponseHeaderColumn.class::cast)` steps stay. Retyping `AbstractRowSeries` to be generic over its column type would be cleaner, but that reaches into shared code. Since every field this node registers is a `ResponseHeaderColumn`, the casts should hold. If anything else ever ends up registered here, the cast to `Field2` would fail at runtime, so I still need to confirm that `ResponseHeaderColumn` implements `Field2`.

The merge rule in `toMap` and the `LinkedHashMap` ordering stay exactly as they are. A test should round-trip a node through serialization and check that header names, their order and their claimed flags come back unchanged. It should also check that an existing unclaimed header ends up with `isClaimed()` false, and that `resolveFieldIds` still returns the expected columns.